The anonymous IResponseListener implementations across the app give the first String parameter of doSuccefulResult and doFailedResult a different name at almost every call site: result, url, parameter or action. None of these names says what the value actually is. Anyone reading a callback has to go back to the interface or to the request code to find out. This makes the listener contract harder to follow and invites misuse of the argument. I want every implementation to use one consistent, accurate name for that parameter, with no change in behaviour.

In this fragment the listeners passed to deleteMetting, mettingList, synMettingStatus and userInfo all name the first String argument result. None of the bodies reads it. They either post a message to handler, with 36875/36876 for the delete call and 36877 carrying httpResp or 36878 for the list call, or they just log or are empty. Other screens name the same argument url, parameter or action. The name result is the most misleading of these, because the actual result arrives in httpResp. I am reading this parameter as an identifying tag for the request. That is the reason for the rename. Whether the request layer really fills it with a tag still needs a look before I settle on that name everywhere.

The fix is to rename it to tag in every override, here and in the other activities and fragments: InvitedFriendListActivity, HostConfActivity, MainActivity, AvatarActivity, AddressBookFragment, ModifyPwActivity, SplashActivity, GroupActivity and UserModifyActivity. Those files are part of the same pass. I could simply leave the names alone, since Java does not require overrides to match the interface's parameter names. But then the inconsistency and the misleading names stay. I also considered using the tag for real, for example passing it into the Message. That would change behaviour and is beyond this cleanup. The second parameters keep their varied names (exception, e, err, ex); only the first one is unified.

The edge cases are small. Since no body here references the old name, nothing inside a body needs editing in this file. In other files I need to check that no body uses the old identifier, and that tag does not shadow a field or local named tag. Where a body does read the argument, the reference has to move to the new name too. The interface declaration itself should probably use tag as well, so implementations match it. Message codes, handlers and the userInfo logging all stay the same.

This is purely a rename, so a test should pin down that behaviour is unchanged. The project must compile. Success and failure paths must still send the same what codes, for example 36877 with httpResp as obj and 36878 on failure for the meeting list. A grep over the project afterwards should show no IResponseListener override with a first parameter named anything other than tag.